When a discussion question is opened without a "Share" extra in its intent, the share button sends "Hey try to answer this quetion." followed by "null". The shared text should always include a link to the question, whichever way the screen was opened.

Today the share click handler in DiscussionAnswer puts getIntent().getStringExtra("Share") straight into EXTRA_TEXT. Some callers probably open this activity without that extra, so the string concatenation adds the text "null" and the recipient gets no usable link. The activity already has the loaded question as `discuss`, and that object exposes getUrl(). That is enough to build a question link locally.

I'll keep the caller-supplied "Share" value when the intent has it, so existing entry points behave as before. Only when the extra is absent do I fall back to the share-site question path plus discuss.getUrl(). I'm checking hasExtra rather than testing for null, to keep the intent explicit. One edge case still needs a look: if `discuss` or its url isn't loaded yet when the button is tapped, the fallback could fail or be malformed. A test should open the screen without the extra, click share, and assert that EXTRA_TEXT ends with the constructed question link. A second test should confirm that a supplied extra is still used unchanged.